Tidy up the main activity's action bar setup. It currently has a redundant cast on the save view lookup and a verbose, multi-variable way of showing the "blended image not found" toast, which drags in an otherwise unneeded import. The goal is cleaner code with no change in behaviour.

When the custom action bar is set up, the activity inflates actionbar_item_save_view and assigns saveMenuItem by casting the result of findViewById(R.id.save_menu_item) to View. That cast is redundant, because findViewById already returns a View. In the click handler's else branch, which runs when there is no blended image, the code builds a Context, a CharSequence and an int duration in separate locals before making and showing a Toast. The Context import exists only for that local. None of this is a bug; it is just noise that linters flag.

My plan is to drop the cast and collapse the toast into one chained Toast.makeText(...).show() call. It keeps the same application context, the same message text and LENGTH_SHORT. After that the Context import has no use, so I remove it. I should still check the rest of the file for any other Context use before deleting the import, or the build will break. Nothing about behaviour changes, so there is nothing new to test. A manual check of the save action with and without a blended image would still cover it.